The image crop screen still reaches the application context through `GlobalMgr.getContext()`, both when broadcasting the cropped result and when building the launch intent. That accessor style no longer matches how other callers reach GlobalMgr's context. The crop screen should use the same access so it keeps compiling and behaving as before.

ImageCropAct uses the global context in two places. One is the confirm click handler, which puts the caller's "from" tag on the intent, broadcasts it, and then finishes. The other is the companion `launch(imgPath, action)`, which builds the Intent with "data" and "from" extras. Both go through `GlobalMgr.getContext()`. Kotlin callers elsewhere, such as PhotoView and WidgetDetailAct, are moving to the property form `GlobalMgr.context`, while Java callers in BaseConfig still go through `GlobalMgr.INSTANCE.getContext()`. So GlobalMgr is probably a Kotlin object that exposes `context` as a property, and this file should follow the same style.

The fix is just to switch both call sites to `GlobalMgr.context`. I don't want a local wrapper or to pass the activity in, because launch is static and the broadcast deliberately uses the app context. Behaviour should stay the same: same extras, same broadcast, finish right after. Any other remaining `getContext()` callers in Kotlin still need a look. A test should pin that launch still starts ImageCropAct with the given data and from extras, and that confirming still broadcasts with the original "from" tag.